Two problems in the editor. A display offset past the end of the text leaves the cursor where it was, when it should go to the end. Lowering the history limit removes at most one entry from the current mode's history, so the history stays over the new limit.

setCursorPosition walks elements, accumulating text length until it finds the element covering pos, then sets cursorPos and breaks. If no element covers the offset, the loop simply ends. cursorPos keeps its old value, and the doc comment currently records that as intended. A click or offset beyond the text should put the cursor at the end. After the loop, i == elements.size() means nothing matched, so I set cursorPos = i before refreshDisplay and updateCursor run. I also change the comment to say so. An empty elements list then gives position 0. A test should check that an offset past the total length puts cursorPos at elements.size().

In setHistoryLimit, the trim on floatHistory/floatResults and otherHistory/otherResults is an if, so each call drops only the entry at index historySize. Turning each if into a while trims the list down to the limit. Removing at historySize keeps the entries at the front. The index clamp after each trim can stay as it is. Only the current calc mode's lists are trimmed, which matches the comment, and I update that comment. A test should lower the limit by several entries and check that both the history and results lists end at historySize.